The setup code in ResumoActivity has statements that do nothing. One is a bare getIntent() call. Another splits the resumo string and throws the result away. They add noise and suggest logic that isn't there. I want them gone with the screen's behaviour unchanged, so the code is easier to read and maintain.

While the activity sets up its views, it calls getIntent() once on its own and ignores the return value. It then reads the "jogo" extra into model. Next it fetches model.getResumo() and, if the string isn't null, calls split(";") on it without keeping the array. Strings are immutable, so split changes nothing, and the local resumo isn't used later in the method. I could instead make the split do something, such as keep the parts for display. That would be new behaviour, though, and nothing here consumes it. Deleting both statements is the honest fix.

One subtle point: the null check guarded only the split, so removing it drops no protection. The comment that requires "jogo" to hold a JogoModel still applies, because later steps dereference model. Whether getResumo has side effects worth keeping still needs a look, but it is probably a plain getter. A test should confirm the summary screen still opens and renders from a JogoModel extra.